The rider (driver) detail screen cannot show or edit anything today. Its data-binding class exposes no view fields, so code cannot reach the title, company name, driver state, name, number, contact number, memo, cash or virtual-account views, or the assign, 4-insurances, save and close buttons. The screen should let a company user view an existing driver or register a new one under the login company. They should be able to save edits, request a virtual account and see insurance info. Without this, driver management on mobile is missing.

Right now ActivityDriverDetailBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them straight to super. It declares no view fields. An activity that inflates activity_driver_detail through DataBindingUtil.setContentView therefore gets a binding with nothing to wire up. The new DriverDetail activity needs binding.btnSave, binding.edtDriverName, binding.edtDriverNum, binding.edtDriverContactNum, binding.edtMemo, binding.btnVaccountAssign, binding.btnInsurance and binding.btnClose. It probably also needs the title, company, state, cash and vaccount text views when it shows a driver.

I want the binding to match what data binding produces for a layout with ids. That means public final @NonNull fields typed as TextView, EditText or Button, with one constructor parameter per field in a fixed order, each assigned in the constructor. I could look views up with findViewById in the activity instead. But that breaks from how ActivityShopDetailBinding, ActivityMapBinding and ActivityMessageUserListBinding are being extended the same way, and it throws away null-safety. The field names have to match the camel-cased ids in the layout: tvwTitle, tvwCompanyName, tvwDriverState, edtDriverName, edtDriverNum, edtDriverContactNum, edtMemo, tvwDriverCash, tvwVaccount, btnVaccountAssign, btnInsurance, btnSave and btnClose.

Other pieces have to line up. The layout still needs a look to confirm that each id exists with the matching widget type. The concrete Impl class, which is not part of this file, must call the widened constructor with the views in the same order. A mismatch there would compile but bind the wrong view, so a UI test should check a few of them. It should confirm that typing into the name field and tapping save hands that trimmed name to saveDriver, and that close finishes the activity.